The wish-list adapter's discount code and its wish-list callback use misleading local names. The amount saved is called `currentPrice`, the MRP is called `currentPrice1`, and the callback's list parameter is called `onLIke`. Anyone reading or maintaining the percent-off display has to work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

In the adapter's binding code, when both MRP and price strings are non-empty, I compute a float that is MRP minus price and a double that is the parsed MRP. I divide the first by the second, multiply by 100, format the result with "%.2f" and show it with "% Off". The first value is named `currentPrice` although it is the discount, and the second is named `currentPrice1` although it is the MRP. That naming contradicts the comment above them. I am renaming them to `disc` and `mrp` so the formula reads just like the comment. In `onGetWish`, the parameter `onLIke` becomes `wishListModels`.

This is a pure rename with no behaviour change. I am leaving alone the known issues the comments already note: an MRP of 0 gives Infinity or NaN, the format uses the default locale, and an empty callback list throws IndexOutOfBoundsException. The names are local, so I need to check that `mrp` does not shadow a field in the adapter or holder. No callers need changes. A test should pin that MRP 200 and price 150 still show "25.00% Off".